The generated typed-DOM element classes, such as the one for the mapto element, no longer fit the runtime and utility library they are built against. They still use the old homes of the namespace-name type, the SAX event stream, the lookahead iterator and the source location type. Their parse and decode closures also declare RuntimeException as their exception type while their methods throw checked content and XML exceptions. The generated code should compile against the current library again and report failures consistently, so that callers deal with one parsing exception type.

Right now Element_mapto constructs its static name as a NamespaceName from eu.lorbevio.tools.util.xml. It reads SAX input through eu.lorbevio.tools.util.xml.SAXEventStream and walks child elements with eu.lorbevio.tools.util.java.Iterators.MultipleLookaheadIterator. It records start and end positions as eu.lorbevio.tools.location.Location. The library now offers these as eu.lorbevio.tools.util.NamespaceName, eu.lorbevio.tools.util2.SAXEventStream, eu.lorbevio.tools.util.LookaheadIterator and eu.lorbevio.tools.message.Location. The sibling generated classes in the tpath tdom package are being moved to the same types, so I expect the old references to be the main thing that breaks the build.

The exception side is the less obvious part. The parseClosure and decodeClosure fields, and their getters, are typed with RuntimeException as the exception parameter of ParsingConstructor and DecodingConstructor. Yet the anonymous newInstance overrides declare checked TdomContentException, and the SAX overload also declares TdomXmlException. If newInstance throws the type parameter, which is probably the case, that mismatch cannot hold. My plan has two parts. I give the parse closure TDOMException as its parameter. I collapse every "TdomContentException, TdomXmlException" throws list, and every lone TdomContentException clause on the parsing paths, to TDOMException. This assumes TDOMException is the common supertype of the two, which I still need to confirm in the runtime. The decode closure does not parse XML, so it gets TdomContentException as its parameter rather than the wider type. I considered simply keeping RuntimeException and wrapping checked failures. I am not doing that because it would hide content errors from the compiler, which is the opposite of what typed parsing is meant to give callers.

The scope is broader than the closures. The DOM constructor, the ContentMapping constructor, the private __PreAtts constructor, and both public varargs constructors all widen from TdomContentException to TDOMException. So do the static parse overloads, parseStar, parsePlus and parseOptional. The semiparse family widens too: semiparseStar, semiparsePlus, semiparseOptional and semiparse. Unifying them means a caller writes one catch for every path into this element. The two lookahead methods declare no exceptions, and they stay that way. The SAX one still decides from the next start tag's name alone, and the iterator one is still a pure peek that consumes nothing.

Edge cases to keep in mind follow from this. Callers that currently catch only TdomContentException around the public constructors will no longer compile, because the declared type is now wider. I need to find those in the rest of the project and update them. The semiparse contract must not shift with the iterator swap. Exhausted input still yields the end exception, a different kind of element still yields a mismatch, and the constructor still requires exactly one singletype. That relies on LookaheadIterator keeping the hasNext and peek behaviour of the old MultipleLookaheadIterator, which I need to check.

Beyond this file, every generated element class in the umod absy package and the tpath tdom package needs the same treatment. The generator templates that emit them probably need it too, or the next regeneration will bring the old imports back. Any hand-written code that builds these closures with RuntimeException will have to follow.

For tests, I want the project to compile cleanly first. Then I want parsing a valid mapto from a SAX stream and from a DOM element to still produce an element whose location range starts at the opening tag. Building a mapto from an empty element array should throw the end exception, which should be catchable as TDOMException. Passing the wrong first element should still throw the mismatch exception. Lookahead on an empty iterator should return false and leave the iterator untouched. The closure returned by getParseClosure should build the same element as calling parse directly.